The coroutine that saves a completed PririVik answer depends on a shared bridge launch helper, and it reaches through the view model's internals (the use case's repository, the scheduler's worker) to save and schedule. It should use the model's own coroutine launching and simpler save and schedule calls, so that those internals can change without breaking it.

Right now SaveAnswerCompleteCoroutine builds the SlideAnswer up front from the current Ref value. It then calls launchDefault(model) from the bridge helpers. Inside that block it calls model.getUserUseCase.userRepository.saveAnswer(answer) and then model.scheduler.worker.schedule(), and it logs and swallows any exception. That chain ties this class to how the use case holds its repository and how the scheduler holds its worker. The bridge import is one more dependency. I will start the work with kotlinx's launch on the model and call getUserUseCase(answer) and scheduler() directly. The view model side probably has to change too, so that the model acts as a coroutine scope and both members can be invoked. I still need to check that.

Some behaviour has to stay the same. The answer is still captured before the coroutine starts, so later changes to the Ref are not saved. The schedule call still runs only after the save returns, and a failed save schedules nothing. I am not sure whether model.launch runs on the same dispatcher that launchDefault picked. That needs a look, because the save does I/O. A test should check three things: a successful save triggers one schedule, a throwing save triggers none and does not crash, and the saved answer keeps the text from the moment of capture.